Several parameterless use cases declare their parameter type as a nullable Unit. This means callers may pass null or nothing meaningful, and the signature hints that a missing argument is possible. The wanted outcome is that these use cases take a plain, non-null Unit, so the API is clearer and there are no needless nullability checks.

WhitelistCountryCheck extends ObservableUseCase<Boolean, Unit?> and overrides buildObservable(params: Unit?). The parameter is never read. The method reads localeHelper.country2 when the Single is built and works from that. A non-null Unit carries no information, because there is only one Unit value. The nullable form only lets null leak into call sites and makes the type argument look optional. I make the type argument and the override parameter non-null Unit. The body stays exactly as it is, including the existing note that the country code is read at build time and not on subscribe.

The same pattern appears in PolicyUpdatedUseCase, NetworkConnectedUseCase, MinVersionCheckUseCase, DeviceProbeUseCase and AnonymousLoginUseCase, so I update them together to keep the signatures consistent. Call sites that pass null or rely on a default argument probably need to pass Unit explicitly, and I still need to check them. A compile-level check is enough here. A test should confirm that executing the use case with Unit still emits the same Boolean as before.